The send screen reaches views, null checks and its lazy view model through project-local helpers instead of the standard Kotlin runtime and the app's generated resource class. The helper names are unclear (a one-letter check method, a separate id holder), which makes the screen hard to read and ties it to helpers nobody can explain. The screen and its siblings (token chooser, send confirmation, click handling) should use the standard Kotlin null checks and lazy delegate and the real layout ids directly. Behaviour should stay the same. This is so the helpers can eventually go away.

Today the send screen does three things through local indirection. It looks up every view with findCachedView or findViewById using constants from a `ViewIds` holder, such as `ViewIds.amountEditText`, `ViewIds.sendButton` and `ViewIds.bottomNavView`. It checks results and parameters with `unnamed.Intrinsics.a`, in a two-argument form for values and a one-argument form in the null branches of onCreateView, onViewCreated and onRequestPermissionsResult. It also builds `viewModelLazy` with `AppUtils.lazy`. The meaning of the one-letter `a` is unclear from the call sites. The overloads differ only by arity, so a reader cannot tell a parameter check from an expression check without opening the helper.

I want each of these replaced with its standard counterpart. Ids come from `R.id`, since `R.string` and `R.drawable` are already used in this file. Checks on returned values use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("tokenBalanceText", "requireActivity()" and so on). The parameter guards use `checkNotNullParameter`, which takes the value plus the name. The lazy view model uses `LazyKt.lazy` with the same `ViewModelInitializer`. I'm not rewriting the null guards into idiomatic Java or dropping the `throw null` after them. Keeping the shape means the control flow stays exactly as it is. The only difference is which well-known function reports the null. Inside an `if (x == null)` branch, `checkNotNullParameter` always throws, so the trailing `throw null` is simply unreachable, as before.

One thing I have to confirm before swapping ids is that each `ViewIds` constant maps to the `R.id` of the same name. That covers tokenBalanceText, flatSeekBar, minLabel, maxLabel, amountSeekBar, tokenBalanceTickerLabel, amountTickerText, scanImageView, toEditText, dropdownArrowView, toInputErrorText, toInputLayout and the others. A mismatched id would silently bind the wrong view or return null. The seek bar's inner labels are looked up through `amountSeekBar.findCachedView`, so those ids must belong to the FlatSeekBar's own layout. I also need to check that the old two-argument `a` really threw on null, as `checkNotNullExpressionValue` does. If it was lenient, a screen that tolerated a missing view before would now fail fast. That is probably fine, but I want to know it.

Several things stay untouched: `AppUtils.getViewModel` inside the initializer, `ViewUtils.show`/`hide`/`afterTextChanged`, `MathUtils`, the "0.0000000000" default amounts, and the request codes 301 and 302. I'm not folding those in here. They are separate helpers with their own callers, and keeping this change to ids, null checks and lazy makes it easy to review.

The same pattern runs through the token chooser, the send confirmation fragment and `ClickHandler`, and each one needs the same import swap plus an `R` import where it lacks one. The token chooser also uses a `throwParameterIsNullException` form, which becomes `checkNotNullParameter` too. Once nothing imports `unnamed.Intrinsics` or `unnamed.ViewIds`, they can probably be deleted, but other callers across the project still need a look first.

A test should confirm that the send fragment inflates and wires correctly with real ids. After onViewCreated, the amount field shows the ten-decimal zero, dragging the seek bar writes into the amount field, and the watcher is detached on start of a drag and reattached on stop. Showing and clearing the recipient error should toggle the error text and background. Calling onCreateView or onRequestPermissionsResult with a null argument should throw with the parameter name in the message.